In the media player service, the variables that hold the scaled notification icon's dimensions have misleading names. One is called notificationSize and the other notificationIconSize, yet they are the width and height. Rename them to say which dimension each holds, so the Glide request is easy to read and check.

The code scales the artwork bitmap so it fits inside 128 by 128. It takes resizeRatio as the smaller of 128 divided by the width and 128 divided by the height, then multiplies the bitmap's width and height by that ratio. Those results are stored as notificationSize and notificationIconSize and passed to Glide's submit, which takes width then height. The behaviour is correct, but the names hide that the first value is the width and the second is the height. A reader could easily think they are both a single square size, or pass them in the wrong order later.

I'll rename them to notificationIconWidth and notificationIconHeight and update the submit call to match. No behaviour changes. The values, the order of the arguments and the metadata building stay exactly the same. Because both names are local variables, nothing else needs to change, and no new test is needed beyond a normal build.